Nothing checks what happens when an offline alarm is acknowledged and a second one goes off a few minutes later. The first alarm's ten-minute limit must not cut the second one short. The second should ring for its own full ten minutes, and a test should guard that.

An offline alarm rings for ten minutes. The existing tests in AlarmClockTest cover one alarm: sending ACTION_STOP_ALARM to AlarmReceiver clears notification 415. My worry is that the first alarm's ten-minute timeout is probably still scheduled on the main looper after it is acknowledged. When a second alarm starts, that stale timeout could fire at the ten-minute mark and dismiss the new notification early. I'm not changing production code here, only pinning the behaviour with a test so it can't regress unnoticed.

The test goes offline the same way the other offline cases probably do, with ShadowConnectivityManager's setDefaultNetworkActive(false) and setActiveNetworkInfo(null). It calls goOff, stops the alarm with the broadcast, and asserts 415 is gone. Then it idles the main looper five minutes, calls goOff again, and idles six more. That ends eleven minutes after the first alarm, past its ten-minute mark, but only six minutes into the second. Notification 415 must still be there. Picking six minutes leaves margin on both sides, so the test doesn't depend on exact timing at either boundary.